The update check is supposed to run at most once every 60 seconds, but the saved check time can come back 12 hours off for afternoon times. A second call in the same second as the last check also runs again. Both cases should be throttled reliably.

The timestamp is written with "yyyy/MM/dd/hh/mm/ss". The "hh" field is the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 produce the same string. When that string is read back and compared, save_time and now_time can be 12 hours apart. The window test (now_time < save_time + 60 && now_time > save_time) then fails, and a fresh check is started that should have been skipped.

Switching the pattern to "HH" gives an unambiguous 24-hour value and keeps the stored string's shape. I prefer that over storing a raw epoch value, because storing epoch would also mean changing the reading side and the saved preference format. A value saved under the old pattern may cause one extra check after the update, which is harmless.

The second problem is the strict ">". When now_time equals save_time, which is likely because the values have one-second resolution, the call is treated as outside the window and the check runs again. I'm changing it to ">=".

A clock that moves backward (now_time less than save_time) still falls outside the window. It triggers a check and rewrites the saved time, which is fine. The stale comment about the 12-hour field goes away.

Tests should cover four cases:
- an afternoon check followed by a call a few seconds later is skipped;
- a call in the same second is skipped;
- a call 60 or more seconds later runs;
- a saved time in the future triggers a run.